The gallery detail screen is broken. Videos never start playing, and the seek bar and elapsed/duration times never show. Confirming a delete does nothing useful: the item is not removed and the pager is not updated. When the gallery opens on a chosen item, it does not reliably land on that item and bind it. The rate button's selected state is also not remembered between sessions. The screen should play videos with working controls, delete items cleanly, open on the requested item, and keep the rating state. It also has to build against the current shared dialog, preference and base-fragment APIs.

The fragment relies on three helpers that it does not define. The delete handler builds its dialog with `deleteConfirmListener(pager, this@GalleryDetailFragment, this)`. The player-ready path and the initial pager setup probably call `onPlayerReady` and `createGlobalLayoutListener` in the same way. I need to write all three. The fragment also uses APIs that have since moved. It reads `AppPreference.Rating.hasRating2` and overrides `getLogTag()`. It assigns `listener` directly on `ActionDialogFragment` and matches `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. I still need to confirm against the base class and the dialog that `getScreenName()` and `setListener` are the current names. The shared `DialogListener` interface exposes `onClick(which)`, so the delete listener implements that.

Playback itself has a real bug. `VideoPlayerController` calls `setMediaSource` but never `prepare()`. Without that, the player never reaches the ready state, so nothing plays and the ready callback never fires. I am adding `prepare()` right after the source is set. The loop restart of the progress animators keys on a discontinuity reason. In the current player version, playback wrapping around is reported as `DISCONTINUITY_REASON_AUTO_TRANSITION`, so I switch to that.

The rating flag is inconsistent. The tap handler checks `hasRating2` but writes `hasRating`, and setup also restores the selected state from `hasRating2`. As a result the write never affects the check, and the selected state is probably not restored after a restart. I am moving both the read and the write to `AppPreference.PreferenceKeys.hasRating`. That matches where the splash screen now keeps its own agreement flag.

For `onPlayerReady`, the outer fragment needs the controller's `duration` to fill `durationText`. In Kotlin, an outer class cannot see a nested class's private members, so `duration` has to become non-private. It stays a lazy value. The comment on it warns that an unknown length would be cached, so reading it only once the player is ready is exactly the point. The method shows the seek bar and both time texts and sets elapsed to zero. It then binds the seek bar through `bindSeekBar` with the fragment's `dateFormat` and unmutes.

The global-layout listener has to deal with the pager laying out before the target page exists. It looks up `targetUri` in `picsUri`. If the index is above zero and the pager is elsewhere, it jumps without smooth scrolling and waits for the next layout. An index of zero, or a target that is missing (minus one), falls through to the current item. Once a `MediaViewHolder` exists, or the list is empty, it removes itself, so it cannot fire forever, and it binds the holder if there is one.

The delete listener ignores every button except `BUTTON_POSITIVE`, and it returns early when `currentUri` is null. If the content resolver delete throws, it logs and leaves the list untouched rather than dropping a page that still exists. On success it releases and clears the player controller, filters the current position out of `picsUri`, calls `notifyItemRemoved`, and shows `emptyText` when nothing is left. Rebinding the replacement page has to wait until the pager has settled, so it goes through `pager.post`. Tests should cover:
- deleting the first, a middle and the last item, and cancelling;
- a failing delete leaving the pager unchanged;
- opening on a non-first target;
- a video starting with correct times and animators restarting on loop;
- the rate button's selection surviving a restart.